The guest payment form for fleet charging does not build right now. Its text-change handler for the country code and phone fields expects a view model type that the guest activity does not actually provide. Typing in those fields should store the new value and refresh whether the submit button is enabled.

GuestFieldChangeHandler is a Function4 with two branches picked by an index. Index 0 handles the country code field and writes the new text to viewModel.countryCode. The other branch handles the phone number and writes viewModel.phoneNumber. Both then call updateSubmitEnabled on activity.getViewModel21(). The store happens before that call, so the recomputation sees the new text.

The problem is that both branches type the local as PaymentFleetGuestViewModel. The activity holds a SessionInfoViewModel, and in this same pass it gets a public getViewModel21() that returns that type. It also starts seeding viewModel.countryCode instead of discountCode at setup, so the field names line up.

The smallest fix is to change the declared type in both branches to SessionInfoViewModel. I don't want to cast or add an adapter. SessionInfoViewModel still needs a check that it exposes countryCode, phoneNumber and updateSubmitEnabled in a form this handler can reach. A test should confirm that editing either field updates the right property and toggles submitEnabled.